Error codes for web-service failures are written as bare numbers across many activities: 515 for an unexpected failure while loading a list, 516 for no network, and 513 in one place. Nothing says what these numbers mean. Readers have to guess, and one screen can drift out of step with the others. Every screen should report these failures through named, shared codes instead of literals.

In this activity the background loader catches any unexpected exception, logs it as "final err," and sends WSError(515) to the handler, so the handler can always cast msg.obj to WSError. The fetch method throws WSError(516) when there is no network, and only a comment says what that number means. The same literals appear in the history, droider, Kjsk recorder, notice and own-device screens, and the sub-main screen uses 513 with a message. I want the meaning to come from the code, not from comments. So I'll refer to named constants on A: FINAL_ERR, NET_UNAVAILABLE and SERVER_ERR. I'm not adding a local constant in each activity, because that would just copy the duplication.

The constants must keep the same numeric values. Whatever maps WSError codes to user-facing messages probably still switches on 513, 515 and 516, and that needs a look. Comments that quote the old numbers also need updating so they don't go stale. A test should check that A.FINAL_ERR, A.NET_UNAVAILABLE and A.SERVER_ERR equal 515, 516 and 513. It should also check that the no-network path still throws a WSError with the unavailable code.